The service-type multi-select list still publishes and observes its selection through the old `BusRegistry.LiveBus` channel API. It also imports `AppDependencies` from the `navigation` package. Sibling selectors are moving to the common library's bus and the `config` package. This fragment should use the same shared bus and the same dependency location, so that observers elsewhere keep receiving the selected names and extras.

Right now `ServiceTypeListFragment` routes everything through `BusRegistry.LiveBus.getChannel<ServiceTypeSelectionResult>(tag)`. The static `observeSelection` helper calls `.observe(owner)` on that channel and hands each result to the callback. The selection path trims the trailing separator from `names` and `extras` and, when `mTag` is set, `postValue`s a `ServiceTypeSelectionResult` on the channel keyed by that tag. The system-type selector, the project selector and the clock-in screen are all switching to `LiveDataBus.get().with<T>(tag)`. If this fragment alone stays on the old registry, its posts and its observers end up on a different bus from theirs. I'll swap it to the same typed `with<ServiceTypeSelectionResult>` call on both the post side and the observe side, so the two ends keep agreeing on the tag and the type.

I'm keeping the calls typed rather than using the `with<Any>` form some siblings use, so callbacks still get a `ServiceTypeSelectionResult` without a cast. The `AppDependencies` import moves from `navigation` to `config`, matching the other files. I should check where this fragment uses it, since nothing about that use changes. Tag keys and the non-empty guard stay as they are. A test should check that a selection posted under a tag reaches an `observeSelection` callback registered with that same tag, with the trailing comma stripped from both strings. It should also check that nothing is posted when `mTag` is null.